The constant that every index-based getter and setter in PreferenceManager puts in front of the preference key is called ConfigName. That name reads like the name of a preferences file, but it is a key prefix: index 401 is stored as "index_401". Anyone reading the class can misread how keys are built. Please give it a name that says what it is. The stored keys must stay exactly the same, so preferences users have already saved keep loading.

Today a private static final String named ConfigName holds "index_". getBoolean/setBoolean, getInt/setInt, getLong/setLong and getString/setString all build their key by prepending it. The Javadoc above it already calls it a key prefix and says the String-key getString and setString use the key as given. So only the name is wrong, not the behaviour. The cause is naming alone. "ConfigName" suggests a SharedPreferences file name, which could lead someone to change it wrongly or to look for it in the wrong place.

I rename the constant to KEY_PREFIX, which matches the Javadoc and the usual constant style, and I keep the value "index_". I considered folding the prefixing into a small helper that builds the key. That would change more than this cleanup needs, and this is meant to be a rename only. The field is private, so the rename stays inside this class, but I still update every use in it. The int overloads and the String-key getInt/setInt keep prefixing just as before. The getLong/setLong pair still works with int values, which is unclear but not in scope here. A related cleanup in the push receiver renames a local from myValue to msgType, since it holds the "msg_type" extra. I only touch the variable name there, not the logged text.

Because the literal value does not change, data that is already stored is not affected. A test should pin that down: setBoolean(401, true) followed by getBoolean(401) returns true, and the value is stored under "index_401". A similar check for the int-keyed string pair would cover the other paths.